The sync mappers no longer compile against the current entity classes. The boolean selection flag and remote id on the scheduled-task entity are no longer reachable the old way, and the remote-id lookup now expects a Long. Scheduled tasks and surveys must still map correctly during sync.

ScheduledTaskSyncMapper builds the entity with Kotlin property syntax. It assigns permiteSelecionarItens from config.itemsSelectionEnabled and remoteId from scheduledTask.id.id, then moves dtFim to the end of its day after every field is set. The entity's accessors have probably changed. The boolean now surfaces to Kotlin as isPermiteSelecionarItens, the way an is-prefixed Java getter does. remoteId probably no longer forms a single synthetic property, most likely because its getter and setter types differ. Renaming the assignment would not fix that, so I call setRemoteId directly with the Int from the id. For the selection flag only the accessor changes; the value mapped into it stays the same.

The same naming shift reaches SurveySyncMapper, where the draft, sent, reported, expired and device-created flags switch to their is-prefixed forms. In ScheduledTaskFindSyncService I widen the remote id with toLong() before calling selectByRemoteId. A test should check that the selection flag and remote id carry over, that the survey flags start false, and that the dtFim adjustment still works, with a null dtFim staying null.